In the head layout that fills the team comparison rows, the two rate labels are held in locals named textView1 and textView2. Those names appear again in each branch: the rounds branch, the seconds-as-mm:ss branch and the percentage branch. Readers have to trace each findViewById to tell which is the left value and which is the right one with its leading slash. The locals should have names that say which side they fill. Everything shown on screen must stay exactly as it is now: the plain numbers, the mm:ss times with their 00:00 fallbacks, the percent signs and the slash on the right value.

Today each branch of the row-binding code looks up R.id.tv_left_rate and R.id.tv_right_rate into textView1 and textView2 and sets text on them. For rounds, the left label gets secondValue and the right gets "/" plus thirdValue. For times, both values are seconds that TimeUtil.formatTime turns into mm:ss after scaling to milliseconds, and an empty result falls back to "00:00" or "/00:00". For the rest, both values get a "%" suffix. The radar data is worked out next to this, but it uses only item.secondValue and item.thirdValue, never the views. The numbered names carry no meaning, and the same pair is redeclared in three scopes, so it is easy to mix up sides.

The fix I want is a rename only: leftRateView and rightRateView, matching the ids they come from. I considered hoisting the two findViewById calls above the branching so they are declared once. That would be tidier, but it changes the structure, and the point here is a review-free rename. So each branch keeps its own declarations. Those declarations sit in separate block scopes, so reusing the new names in each branch compiles just as the old ones did. I'll leave name1, name2, ritem and ritem1 alone for now. They are also weak names, but the request is about the views.

The edge cases to keep are the ones already there. The empty-format fallback must still give "/00:00" on the right and "00:00" on the left. The right label must always keep its leading slash. The percentage branch must still add "%" after both values. Since only identifiers change, none of the setText arguments or conditions should change. I'll check that no other use of textView1 or textView2 is left later in the method that would then fail to compile.

This is part of a wider pass through the codebase. The same kind of rename is going into the lineup seasons adapter (goalView), the price selector (selectedChild), the delete dialog (messageParams) and the match list adapter (leftTeamLogo), so the naming style should stay consistent. A test, if any is written, should bind one item of each kind and check the label text. That means plain and slashed numbers for rounds, mm:ss for times including the fallback, and percent signs for the rest, to pin down that behaviour is unchanged.